Tapping a draw row on the Max 3D Pro tab should open the scanner, but the scanner has no Max 3D Pro prizes, so it can be started without a draw. In that case it should only read the numbers and return them for the search to price, not crash. Separately, after the screen pauses and resumes, the Sys7 scan box stays ticked but the framing returns to the default.

In the Max 3D handling, the capture activity writes the OCR numbers to ocrText and then calls max3dResult.isWinningNumber(numbers). When the Max 3D Pro row tap starts CaptureActivity with only CAPTURE_TYPE set to MAX3D and no draw extras, max3dResult is probably null, and that call would throw. I will return early once the reading has been written to ocrText. The reading is already in place, so the caller can still take the numbers back (gotCorrectResult) and run its own search. I prefer this to building an empty result object, which would show a misleading "no win" message.

For the framing, onPause clears the frame, but scanSys7Enabled stays ticked. In initCamera, after openDriver, I will set cameraManager.framingRect back to sys7FramingRect when that flag is set. The test should tick the Sys7 box, pause and resume the screen, and check that getFramingRect is still sys7FramingRect. A second test should open a Max 3D Pro scan started without a draw and check that the numbers come back into the search input.